The post-edit test logs in by setting a user id and role directly on the application singleton. It skips the real sign-in state, so it drifts from how the app actually holds a session. Tests should log in through one shared, realistic account step.

Right now the test's @Before calls AppApplication.getInstance().setU_id("3002") and setRule("1"). It then builds PostEditActivity with Robolectric. The complaint, circle and second-hand tests repeat the same pair of setters, sometimes with setIsPerfect(0). Each test picks which fields count as "logged in", and they already disagree. The fix is to call AccountSteps.logIn(3002) and let that helper own what a logged-in seeker looks like. It probably derives the role from the account and takes care of the profile-complete flag. Then this test stops importing AppApplication altogether.

The other tests move to the same helper. In SecondHandTest, it also returns the main activity, which replaces their own MainActivity launch. Whether logIn leaves an extra activity running here doesn't matter, because the test only uses the PostEditActivity it builds. The test should still check that account 3002 can open the edit screen and post.